The image-to-text screen no longer builds against the rest of the app. It still imports the banner-height and ad-size helpers from an old package. It calls an ad-loader refresh method that has been renamed. It uses generated binding property names that the current layout binding no longer provides. Its result and text-file state are also private, although code outside the activity, probably its click listeners, needs to reach them. The goal is a screen that compiles against the current ads package, listener API and binding, and that behaves exactly as before.

Today the activity inflates ConvertImageToTextBaseBinding and sets a BindingCallback on `binding.handler`. It asks `AppUtils.instance.adLoader` to `refresh()` and shows the extracted text in `imageTextView`. It configures `toolbar`, toggles `adContainer` and sizes and fills `adplaceholderFl` for ads. None of those accessors match the binding the layout now generates. The helper imports `ads.applyBannerHeight` and `ads.getAdSizeName` also point at a package that is gone. Sibling screens already import these helpers from `app.ads2`, and ConvertedPdfActivity is being moved onto the same calls at the same time. So the fix is to realign this screen with the current names, not to restructure it.

The binding's generated setter is `setViewModel`, so I call it instead of assigning `handler`. The text view is now `tvTitle`, the toolbar is `viewToolbar`, the outer ad wrapper is `llContainer` and the inner placeholder is `frameContainer`. I have to keep the two ad views distinct. The wrapper is the one whose visibility flips: it is hidden when ads are removed or disabled, shown on `onAdShown` and hidden on `onAdDismissed`. The placeholder is the one that gets its height from `applyBannerHeight` and hosts the banner or native ad. Mixing them up would still compile but would size the wrong view. The ad loader's method becomes `onRefresh()`, called only when `adLoader` is non-null, as before.

Visibility is the other half. `ConvertImageToTextClickListener(this)` is built with the activity and handles the toolbar navigation, and other callbacks probably touch the saved file too. So `textFile` loses its `private` modifier, and the finish helper becomes a public `saveAndFinish(resultCode, isTextSaved)`. I rename it rather than just widening it because the new name says that a save may be reported along with finishing. That seems to be what callers outside the class expect, though the listener classes still need a look to confirm the exact name they call. BindingCallback, which was empty, now exposes the owning activity as a `@JvmField`, so the layout's expressions can reach it through the view model. I use `@JvmField` rather than a getter so that Java and the data-binding code see a plain field.

Behaviour must not drift. The back callback still finishes with DEFAULT_MODE and no toast, and its comment says that value equals RESULT_CANCELED. The interstitial's `onAdShown` still finishes with RESULT_OK and shows the "Text File Saved" toast. The helper still calls setResult before finish, as its doc comment requires. With `is_ad_removed` set, the wrapper is hidden and no AdManager is created. Only the "banner" size name loads a banner, and any other name is passed to `loadNativeAd` with the save-text native id.

Other places need checking too. The listener classes in `app.callbacks` and the layout file must agree on `viewModel`, `saveAndFinish` and `textFile`. Any remaining users of the old `ads.` package or of `refresh()` elsewhere need the same treatment, since more screens are moving in the same way.

Tests should pin down a few things. The screen should build and show the extracted text in the title view when it is non-empty. A back press should return RESULT_CANCELED with no toast. A shown interstitial should return RESULT_OK with the save toast. Removing ads should hide the wrapper. A "banner" size should load into the placeholder, and any other size should request a native ad there.